The suggestion screen's submit method is named `button_issueinvoce`, a name that has nothing to do with what it does, which is sending the user's suggestion. Readers are misled. The method should carry a name that matches its purpose, and its behaviour should stay exactly as it is.

In SuggestActivity the click handler checks whether edittext_suggest is empty. If it is, it shows a toast. Otherwise it calls button_issueinvoce(), which opens a ProgressDialog and adds the suggestion. The name reads like an invoice-issuing routine, probably carried over from similar code. I want to rename it to button_issuesuggest so it says what it does. Adding a wrapper or keeping the old name as an alias would only keep the confusing name alive, so a plain rename is better. The handler's Javadoc also mentions the method by name when it lists the result codes (1, -1, 2, and 0 for any other "data" value), so that reference has to change too.

The method is public, so I still need to search the project for other callers before renaming. The body and result codes stay untouched. No behavioural test is needed. Building the project confirms that every reference resolves.